The data-binding implementation classes only have constructors that need the caller to pass in every child view and a binding component. Nothing can build them from an inflated root view alone. I want each of these bindings, starting with the full-screen progress one, to be constructible from just its root view. Then inflation code can create them directly, the way generated bindings are normally created.

Right now ViewProgressFullScreenBindingImpl takes a bindingComponent, the root, a CwLoading and a FrameLayout, and forwards all of them to the superclass. So whoever constructs it has to find the views first. I'll replace that with a public constructor that takes only the root. It calls ViewDataBinding.mapBindings with a count of 2 and the existing sViewsWithIds, then delegates to a private constructor that takes the bindings array. That constructor passes null as the component, then bindings[1] as the CwLoading and bindings[0] as the FrameLayout. As the existing comment notes, only position matters, so the superclass parameter named containerLayout receives cwLoading. After super, it sets dirtyFlags to -1L, clears the tag on progressContainer, calls setRootTag(root) and invalidateAll().

Sibling bindings such as the transparent progress, message search, profile avatar, preview, passcode confirm and feedback dialog get the same shape. Message search also needs setContainedBinding for its included bindings. A test should inflate the layout and check that cwLoading and progressContainer end up as the expected views, with the index order the right way round.